Searching for or updating a supplier (Proveedor) fails when its business name, line of business, representative or street contains an apostrophe, such as "O'Brien" or "D'Angelo". The query that gets built breaks, so the search errors out instead of returning matches, and saving the supplier fails instead of storing the value. These are ordinary real-world names and addresses, so users should be able to search for and save them with the apostrophe kept exactly as typed, with no change to how other searches behave.

Right now `ProveedorDAO` builds its queries by joining strings. The find-by-example method adds an `AND ent.<field> LIKE '%...%'` clause for each non-empty text field, putting the user's value straight inside single quotes. The update method does the same for each assignment, `entidad.razonSocial = '...'` and so on, and passes the result to `super.executeUpdateQuery`. When a value holds a single quote, that quote closes the literal early and the rest of the text no longer parses.

The fix that fits best is to double any single quote before it goes into a quoted literal, because two quotes are how a query language writes one quote inside a literal. Bound parameters would be neater, but `executeUpdateQuery` takes a single query string, and the find path probably goes through `GenericDao` the same way. Switching to parameters means changing that shared base class and every DAO built on it, which is much more than this problem calls for. A small private static helper in this class keeps the change local. I'll use it for razonSocial, giro, representa and calle, in both the LIKE clauses and the UPDATE assignments. The other string fields in this class and the other DAOs still need a look later.

Edge cases: the helper returns null for null input. In the search path this never matters, since each clause is already guarded by a null-and-empty check. In the update path a null field concatenates exactly as it does today, so nothing changes there. Strings with several apostrophes, or a leading or trailing one, work because `replace` handles every occurrence. I will leave `%` and `_` alone. They keep acting as LIKE wildcards, as they do now, so search results stay the same for input without apostrophes. Numeric fields such as `codigoPostal` and `idProveedor` are joined without quotes and are not affected.

Nothing outside this file has to change. The helper is private and the public interface `IProveedorDAO` stays the same. The fill-from-example method at the end calls `findByExample`, so it picks up the fix without extra work.

Tests should check that a supplier saved with `razonSocial` "O'Brien" is found by `findByExample` using "O'Brien" and also the fragment "'Bri". They should check that updating giro, representa and calle to values with apostrophes returns true, and that reading the row back gives the values with exactly one apostrophe each, not doubled. A search with no apostrophes should return the same results as before.